Two problems in the file explorer. Pressing Stop during a scan does not end the scan: it reports progress but keeps walking the remaining entries. Also, after a scan is stopped, a later Clean should still delete the checked items. Separately, the stored "cleaned size" total is wrong for folders: it grows by the folder's entry count, not by the bytes actually removed. Stop should end the scan promptly. Cleaning should work afterwards. The cleaned total should reflect the real bytes freed.

In the scan loop, when the stop condition is hit, the code reports progress through callProgress with the file's name and then falls through. It goes on to addExplorerFileInfo and keeps iterating, so Stop has no real effect beyond the progress callback. I'll exit the loop right there. The stop flag set by the activity stays raised after the scan ends. A later clean in the same content object probably still sees it, so the activity's FINISH handling should reset it with setStop(false) when it clears initListThread and rebuilds the adapter.

For the cleaned size, deleteExplorerFile passes explorerFileInfo.getSize() to editCleanSize. For a folder that field is its entry count, not a byte count. I could walk the folder to sum sizes before deleting, but RecursionDeleteFile already visits every file depth-first. So I'll have it return the bytes of each file it deletes, take file.length() before delete() runs, and sum the children. deleteFile passes that value back to deleteExplorerFile. The results of delete() remain unchecked, so the figure counts bytes of files the code attempted to delete. Empty directories and a null listFiles() contribute zero.

Tests should check two things. First, deleting a folder adds the bytes of the files inside it to getTotalSize(), not its entry count. Second, stopping a scan leaves a partial list, and a later Clean of a checked row deletes the file and empties the list. Getting the scan to block mid-run means holding the main queue until the scan thread is BLOCKED, then clicking Stop.